In the thumbnail loader's decode-completion path, the cropped result is held in a variable called `bitmap2`, which does not say what it is. That makes the recycle check and the cache logic harder to follow. Give it a descriptive name and leave behaviour exactly the same.

When a decode succeeds, the code crops a 60x90 area starting at x = 30 from the decoded bitmap. It recycles the source only if createBitmap returned a different object. If the crop is non-null it caches a WeakReference to it and calls onThumbnailReady; otherwise it caches null. The variable holding the crop is `bitmap2`. Next to `bitmap`, that name invites mix-ups, and mixing them up matters here: the identity check against the source is what keeps us from recycling the result.

I am renaming it to `cropped` at every use: the declaration, the identity comparison, the null check, and the WeakReference handed to the cache. This is a pure local rename. No logic, condition or call order changes, so no test needs updating. Existing behaviour, including the same-instance case and the null-crop case, should still pass unchanged.